The parameter of onLoanChanged in BorrowerListBottomSheet is misspelled as "laon". Readers stumble on it, searches for "loan" miss it, and it sits right next to the correctly spelled loan property it is assigned to. It should get a clear, correctly spelled name. Behaviour must stay exactly the same. Similar typos in other names nearby are being cleaned up at the same time.

onLoanChanged takes a nullable Loan named "laon". When it is null, the sheet dismisses. Otherwise the method stores it in the loan property, wires the loan-details button's click listener to onLoanDetailsClicked, builds a fresh BorrowerAdapter and LinearLayoutManager, and hands the adapter allBorrowers. The typo is only a name, but a correctly spelled "loan" would shadow the property inside the method. Then "loan = loan" would look circular and would need "this.loan" to assign. So I'm choosing "newLoan". It reads as the incoming value, stays distinct from the stored property, and keeps the smart cast to non-null in the else branch.

Every use inside the method has to follow the rename: the null check, the assignment, the listener lambda, the adapter constructor and setBorrowers. I'm leaving the view lookups and the rebuilding of the adapter on every emission as they are. Because Kotlin callers could pass this argument by name, I still need to check for any caller using "laon =". Most likely it is passed as a method reference from an observer. No behaviour changes, so a test would only confirm that null still dismisses and that a non-null loan populates the list.